The Rulo Bluetooth connection screen in the map-creation wizard is not wired to the code it depends on. Its resume logic sits in a method with an unclear name (K0) that nothing calls as a lifecycle hook. It reaches the host through an equally unclear accessor. It uses activity methods and import paths that do not match what MapCreateActivity, the SetupStep enum and the Bluetooth listener interface actually provide. As a result the screen does not build or behave as intended. It should run its step check when the fragment resumes and react to disconnects through the real Bluetooth listener, so the wizard moves to the correct screen.

Today RuloBluetoothFragment overrides K0() and calls super.K0(), and it gets its host through o(). It implements ConnectionCallback from app.devicesetup.state and imports SetupStep from a bare state package. On the activity it calls getCurrentStep(), showScreen(1) and startConnect(). None of these names line up with the standard Fragment lifecycle or with the MapCreateActivity API the other wizard fragments need, so the resume logic probably never runs as onResume and the file cannot resolve its dependencies. I can't tell what K0 and o() are meant to be, but the log text "onResume START" makes the intent plain.

The fix is to override onResume() and call super.onResume(), to use getActivity(), and to implement machine.BluetoothConnectListener, which onDisconnect belongs to. SetupStep comes from app.devicesetup.state. On the activity I call getSetupStep(), goToFragment(1), and getMachineId() in the CONNECT branch, which is probably the activity's entry point for starting the connection in that step. I am mapping calls onto existing activity methods rather than adding wrapper methods with the old names. Wrappers would only hide the mismatch, and the sibling fragments need the same real names anyway.

The control flow stays the same. NONE goes to screen 1 and returns early, whether or not the instance was restored. CONNECT starts the connection. GET_ID and GET_WIFI_STATUS are left running. Any other step falls through to the base cancelConnection. In onDisconnect the step comes from getSetupStep() and goToStep still picks the target screen.

WifiSettingFragment, BluetoothRetryFragment and WifiFailedFragment share the same pattern and need the same treatment. They also have their own mappings, such as isAdded(), getContext(), search() and stopSearchConnect(), and the comments that mention the old names should be updated too. A test should cover each onResume branch: NONE reaches fragment 1, CONNECT triggers getMachineId, GET_ID and GET_WIFI_STATUS take no action, and any other step cancels. It should also check that a disconnect in GET_WIFI_STATUS versus other steps routes to the expected screen.